When the hand-set screen is opened while the device is already turned sideways (rotation 90 or 270), it locks itself to portrait instead of staying in landscape. The screen should lock into whichever orientation it starts in, so users holding the phone sideways are not forced to turn it.

The orientation lock probably comes from isLandscape in HandControlActivity. At rotation 0 or 180 it compares the display's reported width and height as they are. At 90 or 270 it reverses the comparison, treating width < height as landscape. That assumes getWidth and getHeight report the natural, unrotated size. They don't: they already follow the current rotation. So a sideways 470x320 display at rotation 90 is classed as portrait, and the activity locks the wrong way. The fix is to compare width > height at every rotation. I keep the switch so that an unknown rotation value still gives false. I also update the comment so it no longer describes the reversal. Rotation 0 and 180 are unaffected.

I want a test that starts the activity in landscape and checks the requested orientation. Robolectric's "land" qualifier gives a 470x320 screen at rotation 90, which is exactly the case that fails today. So in HandSetActivityTest I start the activity under @Config(qualifiers = "land") and assert that getRequestedOrientation is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs imports for Config and ActivityInfo.